The web toolbar screen reached at the route /pipe/sense/webToolbar is built on a binding named AdProgressHolder. The name suggests an ad progress view, not a toolbar, which misleads anyone reading the screen. The binding the fragment uses should have a name that matches its toolbar role.

WebToolbarFragment extends BaseBindingFragment, typed on AdProgressHolder from app.binding.web. Its inflateBinding calls AdProgressHolder.inflate with the inflater and container, and passes false for attaching. So the fragment's view comes from a binding whose name points to ad progress. The rest of the class, such as the title field and the body between the hunks, uses the binding through the generic type. I need to check whether that body reaches any named views on it.

I'd rather rename the binding to WebToolbarBinding than leave it and add a comment. A type parameter that tells the truth is worth more than a note beside it. The rename means changing the import, the generic argument and the inflate call. Its declaration, and any layout or other callers that use AdProgressHolder, have to move with it. I need to search the project for leftover references, because an ad screen may still use the old name. There is no behaviour change, so the check that matters is that the project compiles and the toolbar screen still inflates and shows its title.